The provider that builds our preferences DataStore is nearly unreadable. Its types and calls go through short, unclear names such as i_2, g3_2, p_2 and q0_2, so nobody can tell at a glance what the migration, the corruption fallback, the scope or the file provider are. Please rewrite provideDataStorePreference so it reads in terms of the public DataStore, coroutines and Kotlin APIs, without changing behaviour. The same filename should still drive both the SharedPreferences migration and the file, and a corrupt file should still fall back to empty preferences. This matters because nobody can safely review or change this code while it reads this way.

Right now provideDataStorePreference returns an i_2<d_2>. It checks both arguments for null through k_2.g and takes a shared LinkedHashSet from z3.i_2.a as the keys to migrate. It builds a single-element migration list: an e wrapping a b_2 that gets the context, the filename, c_2.a, an h_2 holding the keys and a g_2. It then makes a job from p_2.h(), takes dispatcher q0_2.b, and finally builds an a4.b_2 around a q_2. That q_2 holds the file provider, the migrations, an a_2 wrapping PreferenceMigrationFunction, and a scope from p_2.f. The behaviour is reasonable. The trouble is that none of these names say what they are, so the doc comment about one filename feeding both the migration and the file provider cannot be checked by reading.

Rather than add comments on top of the unclear names, I want the code itself to name things. The shape of the calls lines up with known APIs. The return type is DataStore<Preferences>, and the null checks become Intrinsics.checkNotNullParameter. The key set becomes SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS(). The migration becomes SharedPreferencesMigration(appContext, filename, keysToMigrate), the job becomes SupervisorJob, and the dispatcher becomes Dispatchers.getIO(). The store itself comes from PreferenceDataStoreFactory.INSTANCE.create with a ReplaceFileCorruptionHandler around PreferenceMigrationFunction, the migrations, a scope of dispatcher plus job, and the same PreferenceFileProvider. The old e and b_2 nesting probably does the same wrapping that the factory and the SharedPreferencesMigration helper do internally. I should confirm that the helper's defaults match the old c_2.a, h_2 and g_2 pieces before relying on it. Going through the factory is cleaner than rebuilding the a4.b_2 and q_2 wrapper by hand under readable names.

This only works if the neighbouring code speaks the same vocabulary. PreferenceMigrationFunction has to become a Function1<CorruptionException, Preferences> that returns PreferencesFactory.createEmpty(), because that is what ReplaceFileCorruptionHandler expects. Other sources, such as DataStoresKt, the name generator and the Gson adapters, move to the same public names at the same time, so imports stay consistent across the module. PreferenceFileProvider keeps its constructor, and I still need to check that it returns the expected file type for the factory.

Some edge cases need care. The function still builds a fresh job and scope on every call, and nothing cancels that job. Callers that ask for the same filename more than once would end up with separate stores on one file, so how callers use this needs a look. The filename constants must stay exactly as they are, since renaming one moves the store to a different file. dispatcher.getClass() stays as the null check on the dispatcher.

A test should build a store with a known filename and seed a SharedPreferences file under that name. It should check that the keys are migrated and that the store writes to the file PreferenceFileProvider resolves. It should also check that a corrupt file is replaced by empty preferences rather than throwing.